The doc comments on the Dagger factory classes refer to the injected dependencies as "d_2", an unclear name that matches nothing in the code. The fields and parameters are typed Provider. The comments should say Provider so a reader can connect the explanation to the actual types.

The factory for RetrofitProactiveProtectionTransport imports dagger.internal.Provider, and its dependencies are Provider values. Its comments still describe them as "d_2 values": the class comment, the get() comment about ClassCastException on a mismatched type, and the newInstance comment. "d_2" appears nowhere in the code outside comments, so the wording misleads anyone trying to follow it. The same stale term appears in many sibling factories, such as the Outcome transport, MakeupCheckinViewModel and ChallengeRepository. The fix is to swap the word for Provider everywhere, not to add a glossary note or reword each comment.

This is a comments-only edit. I keep the behaviour descriptions intact: a new transport is built on each get(), the constructor is private, instances come only from create, and a wrong type fails with ClassCastException. No logic or signatures change, so no test is needed. A search for any remaining "d_2" across the project would confirm the rename is complete.